When several UI tests run in one test class, every test after the first gets view models tied to an earlier test's Application. This breaks tests that depend on this test's preferences, services or shadows, such as the new main-screen jobs tests. Each launched app should get view models bound to the current test's Application.

Today `launchApp()` takes the test's Application from `ApplicationProvider`, writes loopback update and manifest URLs into `bradafen_prefs`, and starts `MainActivity`. Robolectric builds a fresh Application for every test. `ViewModelProvider.AndroidViewModelFactory`, however, caches a process-wide singleton in its static `_instance` field, and that singleton holds the first Application it saw. So later tests probably get view models reading preferences and starting services on a stale context. Then checks like `shadowOf(app).nextStartedService` or preferences set mid-test would not line up.

The factory has no public way to reset it, so I clear `_instance` through reflection before each launch. That way the next lookup rebuilds the factory with the current Application. Overriding the factory in `MainActivity` just for tests would change production code, so I'm not doing that. The private field name could change in a future lifecycle release, and the reflection would then throw. That is acceptable in test code. A test should run two launches back to back and confirm the second one's service starts and preference reads go to its own Application.